The editor's per-line composable has a restart lambda that calls it by a name that nothing in the composables class answers to. The line editor's full parameter set now needs to be reachable from that class, so that a line can recompose on its own. Without this, the per-line editor, with its suggestions, focus requests, colors, callbacks and selection state, has no working restart path.

Right now the composables class only holds a small lambda and a private constructor. The restart lambda for a line (EditorLineLambda) expects a static line composable it can call again on recomposition. The actual line body lives in RestoreDialogs.show, which is being reworked to render each line itself. It now also reads the scratchpad list and the Android context, and no longer lays out its rows inline. I want a stable entry point in the composables class with the exact long signature: the LineEntity, number, display flags, precision, region, font size and number width, the symbol, variable and file collections, the focus and pending-key state, nine colors, and the many callbacks, ending with the composer and the changed mask.

I'll make it a thin static forwarder that passes every argument through in order, rather than duplicating the body or renaming show and touching all its callers. The risk is argument order. Several neighbours share a type: the nine longs, the three floats (fontSize, numberWidth and bottomPadding), the many Object callbacks, and the booleans. A swap would still compile but behave wrongly. A test should recompose a single line and check that its text, colors, the selection flags, and callbacks like onSplit and onRemove reach show unchanged. I still need to check that the restart lambda passes the composer and changed values the same way.